The group members / join requests / add members screen has several small bugs. Following a profile from this screen leads to the wrong refresh handling afterwards. Opening the screen repeatedly can make response handlers fire more than once and outlive the screen itself. "Select all" on join requests can build up duplicate selections. The invite list gets a wrong identifier where a notification id is expected. Accepting requests does not restore the ability to approve all. I want these behaviours fixed so that actions on this screen act once, refresh correctly and pass the right data along.

When someone follows a profile, `followProfile` sends the request and lets the shared general-response observer handle the result. That observer presumably calls `refreshAfterAction`, which branches on `action`. Right now `action` still holds whatever the previous operation set, or nothing at all. So a follow either re-runs the last action's refresh path or hits `fragment.action.equals(...)` on a null value. I am setting `action` to "follow" before the call, so the handler sees the current operation. I still need to check that no branch in `refreshAfterAction` misreads "follow", and that a null `action` cannot reach the `.equals` call from any other path.

In `onCreate`, every LiveData observer is registered with `getActivity()` as the lifecycle owner. The existing comment says they live as long as the activity. Each time this fragment is recreated within the same activity, another set of observers is added, each holding a reference to the dead fragment. A single response then gets delivered to several stale fragments. Registering them with the fragment itself as owner scopes them correctly. I considered `getViewLifecycleOwner()`, but that is not available in `onCreate`. Moving the observers to `onViewCreated` would be a bigger restructure, so the fragment owner is the minimal fix. The viewmodels are already created with `this` as store, so the owners now match.

In `toggleSelectAll`, the checked branch appends to `joinRequestAdapter.selectedIds` at index i without clearing it. Ticking select-all twice, or after manual selections, leaves duplicates and stale ids. Resetting the list to a fresh `ArrayList` before filling it keeps the selection equal to the current `joinRequests`. The unchecked branch deserves a glance for the same problem.

When creating `AllGroupsNviteMembersAdapter`, `destination` is passed twice, once where `notificationId` belongs. The adapter then receives "AddMembers" or "InvitedRequestList" as a notification id. Passing `notificationId` fixes this. I should confirm the field is populated from the arguments for both destinations.

After an "accept", `refreshAfterAction` reloads page 1 but leaves `canApproveAll` untouched. If approving set it to false, the approve-all control stays disabled after the reload. Setting it back to true before `loadPage(1)` restores it.

Tests should cover the following:
- Following a profile then triggers the follow-specific refresh path rather than a stale one.
- Recreating the fragment delivers each response to exactly one observer.
- Toggling select-all on twice yields exactly one id per request.
- The invite adapter receives the real notification id.
- `canApproveAll` is true after an accept.